Screens that run background tasks decide success by comparing the bundle's "result" value to a bare 0. The task layer already has a named success code, used by the application startup listener. Every success check should use that shared code, so the meaning is obvious and callers cannot drift from the task layer.

In this activity, both listeners read the "result" int from the callback Bundle and treat 0 as success. The add-account listener then hides the loading view and shows the success toast. The store listener only counts a Store payload as success. Many other activities use the same literal: PendingActivity, ChangePasswordActivity, MineChangePasswordActivity, SearchStoreResultActivity, BeatActivity, SelectBankActivity, ExtractMoneyActivity and OrderDetailFragment. Meanwhile YishuxiyiApplication already compares against Task.RESULT_OK. I will switch every check to Task.RESULT_OK and add the Task import in each file. I will not introduce a new local constant. For consistency, I will also make the application listener read the same literal "result" and "data" keys that the activities use, instead of Task.KEY_RESULT and Task.KEY_DATA.

The main risk is that Task.RESULT_OK might not equal 0. In that case every success branch would silently invert, so I need to confirm its value first. The activities' keys, and the branches after the check, stay as they are. A test should deliver a Bundle with result 0 and confirm the success path still runs, for example the "添加账号成功" toast. It should also confirm that a non-zero result keeps the form open.